Request codes for network calls and for screens launched for a result are hard-coded as bare numbers all over the app, such as 1001, 1004, 4002 and 4004 on the login screen. The same numbers are repeated in several screens for the same purpose, and nothing records what each one means. Reading, changing or adding a flow means hunting for matching literals and hoping none collide. The wanted outcome is one readable, shared set of names for these codes, used on the login screen and the other screens, with every code keeping its current value and every flow behaving exactly as today.

Today the login activity tags its two network calls with literal integers. The phone-existence check goes out as request(1001, true) and the login as request(1004, true). Both doInBackground and onSuccess switch on those same literals to choose the URL (CommonUrl.requestPhoneHasExist or CommonUrl.requestLoginInfoUrl) and the parser. Screen launches work the same way: SMS login starts with 4003, forgot-password with 4004 and registration with 4002. onActivityResult then compares requestCode against 4002 and 4004 to decide whether to auto-login through startLogin, or to refill etLogin_name from the "Phone" extra when resultCode is 1.

The trouble is that every sender and every receiver repeat a magic number, and nothing ties them together. The register screen also uses 1001 for the same phone-existence endpoint, and it adds 1002 and 1003. The mine fragment uses 1048, 1017 and 4006, and the business entry list uses 1044 and 4014. A typo on one side of a request/response pair fails silently: the switch simply falls through. There is also no single place to check whether a new number clashes with one already in use.

I plan to gather these into a shared holder, CommonCode in the Utils package, with descriptive names such as REQUEST_IS_REGISTER, REQUEST_LOGIN, REQUESTCODE_Register, REQUESTCODE_PwdReset and REQUESTCODE_MesLogin. A private constant block inside each class would only move the duplication, since login and register would each keep their own copy of the phone-existence code. An enum does not fit either: startActivityForResult and the request(int, boolean) helper take plain ints, and a switch on an int needs constant case labels. So the entries have to be static final int fields with compile-time values. Otherwise the switch statements in doInBackground and onSuccess will not compile. One shared class also leaves a single list in which clashes are easy to spot.

The values must stay exactly what they are now: 1001, 1004, 4002, 4003 and 4004 here, and the matching numbers in the other screens. That way nothing changes at runtime. This matters most for activity-result codes, where a launch and its check sit in different methods and could otherwise drift apart. I will not touch the resultCode comparisons, so RESULT_OK and the literal 1 coming back from registration stay as they are. Those are result codes, not request codes, and they belong to a separate contract with the child screens. The names should also keep network-request codes and activity-request codes visibly apart, because the two ranges serve different mechanisms.

Beyond this screen, the same replacement goes into the register activity, the mine fragment, the business entry list and probably other screens that use literals. Each needs the import, and I have to check that every case label and launch call in a given class points to the same constant. The onActivityResult in the register screen also compares against a literal and needs the same treatment. Whether other screens still hide bare codes needs a look.

A test should pin each constant to its current numeric value, so that the refactor really is behaviour-neutral. It should also assert that no two constants meant for the same kind of dispatch share a value. Beyond that, I want to exercise the login flow end to end. A successful registration result and a password-reset result should both trigger startLogin, and a registration result of 1 should fill in the phone field.